Each notification row should show when it was sent, but its time text never changes. Profile pictures also load from a media host written out in full in each screen, so the host differs from screen to screen. The notification list, like the other screens, should take its picture host from one shared place.

In getView, NotificationAdapter calls DateFormatter.formatTime on the send date when it is present, then drops the result. holder.timeText is never set, so a row shows nothing, or whatever a recycled row left there. The fix is to set the formatted string on holder.timeText. That stays inside the existing null/empty guard, so a notification with no send date still leaves the text as it was. Because rows are recycled, that case might show a stale time. The nearby colour code already sets both branches for this reason, but I am not changing the date behaviour here.

The avatar URL is a hardcoded absolute host. Other screens use their own, such as ConfirmShareActivity and ProfileFragment, so I will route it through MediaHost.of and keep the path and file name the same. A test should check that a notification with a send date shows the formatted time. It should also check that the Picasso request still asks for /images/profile/<userId>.png on whatever host MediaHost returns.